On the learn article details screen, only the Share text opens the share sheet. The social/share icon next to it does nothing when tapped. Users expect that icon to share the article the same way Share does.

In createReference, LearnDetailsFragment sets a click listener only on binding.tvShare. When the article is loaded, that listener builds an ACTION_SEND chooser with the title and description. The ivSocial icon sits beside it and gets no listener, so tapping it is a dead tap. The simplest fix that keeps both taps identical is to pull the lambda into one View.OnClickListener and attach it to both views. Copying the block would let the two drift apart. The early return becomes return@OnClickListener, because the label follows the SAM constructor now. When blog.value is still null, both taps quietly do nothing, the same as Share does today. That needs the android.view.View import.

The test should open an article in LearnActivityTest, tap ivSocial and read the next started activity. It should check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT starts with the title and a blank line. This fixes the rule that the icon and the text share the same thing.